This fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through short, unreadable calls such as C(), s(), J(), R(), O(), n() and m(). The app is moving to the newer com.scwang.smart.refresh library, and this code will not build against it. Please port the fragment to that library's named API and keep the behaviour the same. Load-more stays off and the custom header stays in place. Pull-to-refresh still clears the search box and reloads. The list auto-refreshes when the tab is visible, and the spinner stops on both success and failure.

The fragment sets up its SmartRefreshLayout in a few steps. It turns load-more off with J(false), installs a CustomRefreshHeader with R(...), and registers an anonymous c_2 listener through O(...). That listener's b(j) callback clears the activity's search input and reloads the policies. When the fragment is created and the tab is visible, it starts a refresh with n(20). setUserVisibleHint triggers one with m(), guarded by isCreated so it does nothing before onCreate. Both network callbacks check C() and call s() to close the header, after first checking that mRefreshLayout is not null.

The names are unclear and the listener types come from odd packages, com.scwang.smartrefresh.layout.d and layout.a. None of them exist in com.scwang.smart.refresh. Once the dependency changes, every one of these references breaks. In the new library each call has a plainly named counterpart: C() becomes isRefreshing(), s() becomes finishRefresh(), J becomes setEnableLoadMore, R becomes setRefreshHeader, O becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and n(20) and m() become autoRefresh(20) and autoRefresh().

I am doing a direct one-to-one mapping. I am not adding a wrapper around the layout, and I am not restructuring how refresh is triggered. The other fragments moving with this one use the same mapping, so the codebase stays uniform. A straight translation also makes it easy to check that no behaviour shifts. I keep the fully qualified listener and RefreshLayout names inline, matching the existing style, rather than adding imports.

Several details must survive the port. The first refresh passes 20 and the visibility-triggered one passes no argument, and that difference carries over unchanged. The isRefreshing() guard before finishRefresh() stays, so a failure or success that arrives when no refresh is showing is left alone. The null checks on mRefreshLayout stay because the callbacks can land after the view is gone. The isCreated && isVisibleToUser condition is untouched, since setUserVisibleHint can fire before onCreate.

Beyond this file, the build dependency has to point at the new artifacts. CustomRefreshHeader probably needs to implement the new header interface, or setRefreshHeader will not accept it. That still needs a look, as do any layout XML files that reference the old package's view class. To confirm the port, I want to check four things. Opening the fragment on a visible tab starts one auto-refresh. Pulling down empties the search input and reloads. The header closes after both a successful and a failed request. Load-more never appears.